Quiz screens assemble their own collaborators inline: the results list builds its adapter, and fragments build view-model factories and read arguments themselves. This wiring should live in one shared place, so components stop hard-coding construction details while behaving exactly as before.

Right now QuizResultsComposite creates its adapter lazily. It calls ComponentAdapter.create with lifecycleScope, a SimpleIndexablePageableModel wrapping model.data, and viewContext, then registers a QuizResultsComponentBinder bound to the composite. That ties this component to the pageable-model type and the binder class. QuizFragment has the same kind of coupling, since it constructs GetQuestionDataUseCaseImpl, PostServiceImpl, AnswerServiceImpl and AttemptServiceImpl directly. I plan to hand the adapter construction to the shared binding lambda, keyed by the composite, and keep the property as `by lazy`. Keeping it lazy means lifecycleScope and viewContext are still read only on first access. The SimpleIndexablePageableModel import then becomes unused and can go.

The binding side probably still needs a look to confirm it does the same work as today. It should create the adapter from model.data and register the results binder, otherwise the list renders nothing. The result is cast to ComponentAdapter, so a mismatched entry fails at first access instead of at compile time. A test should pin down that adapter returns the same instance on repeated access, that it holds one item per entry in model.data, and that those items bind through the quiz results binder.